The search-from-home test in the browse tests never runs the code that hides the soft keyboard. Under Robolectric's default input method manager, nothing reports as active, so the keyboard calls behind that check are skipped. A regression there, such as a search that opens the keyboard instead of closing it, would go unnoticed. I want the test to run with a bound input method. It should then confirm that a search from home leaves an already-hidden keyboard hidden, while the rest of the flow behaves as before.

searchFromHomeAndAgain launches the activity and types a query on the home screen. It fires IME_ACTION_SEARCH, checks that the product list shows "[Linen shirt]", and then runs a second search through btn_search. The search path probably hides the soft keyboard only when InputMethodManager.isActive() is true. Robolectric's stock ShadowInputMethodManager does not report active here, so that branch is probably never reached in tests. The test passes either way and says nothing about keyboard handling.

The narrowest fix is a small shadow, ActiveInput, that extends ShadowInputMethodManager and overrides only isActive() to return true. I apply it to this one test through @Config(shadows = ActiveInput.class). Because it extends the stock shadow, the rest of the behaviour stays as it is, including the isSoftInputVisible() tracking I want to assert on. I could set state on the stock shadow instead, but I don't see a setter for isActive, and scoping the override to one test keeps the other tests in the class on their current setup. The shadow has to be a public static nested class annotated with @Implements(InputMethodManager.class), and the override needs @Implementation. That means importing Implements, Implementation, ShadowInputMethodManager, InputMethodManager and Context.

The test should pin down the outcome, not the calls. After the editor-action search lands on the product list, I fetch the InputMethodManager via base.getSystemService(Context.INPUT_METHOD_SERVICE) and assert that shadowOf(...).isSoftInputVisible() is false. The keyboard was never shown in this test, so this checks that a hide on an already-hidden keyboard leaves it hidden. If the code toggled the keyboard instead, it would become visible and the assertion would fail. The second search is left as it is.